The scripting functions are still built on the old command base class and result types, which the rest of the command layer is moving away from. PowerFunction needs to move to the current command contract, with exactly the same integer results, so the function set stays consistent and keeps compiling.

PowerFunction extends Command2 and its execute returns a Result. It wraps every outcome in an IntResult: the computed power when it fits in an int, -2 when result exceeds Integer.MAX_VALUE (logged through LogFacade), and -1 when anything is thrown. Its constructor declares return type 21 and two arguments of type 21. Its execute already takes a ContextStore, so unlike some sibling functions that still take a Context, only the base class and the return types need to change. I switch it to BaseCommand, return Status, and build IntStatus values. I keep the numeric codes, the overflow check and the catch-all for Throwable unchanged, because callers probably compare against those codes.

The sibling functions (MaxWidthFunction, DeviceBindingFunction, SetPropertyHandler, the file functions) get the same move in this pass, so nothing should keep referring to Command2 or IntResult afterwards. A test should show that small inputs return the exact power, that a result just above Integer.MAX_VALUE returns -2, and that bad arguments, such as a non-Integer, return -1.